Merging PDFs has no test for the case where one of the selected files is damaged. If a user picks a valid PDF and a corrupt one and taps next, the app should not go on to show a merged result. That behaviour needs to be pinned down so a later change does not quietly break it.

The test class already drives tool flows end to end. It builds files in `docs`, opens the file list, selects rows, follows into the next activity and checks what it produces. The merge flow through PDFMergeActivity is probably only exercised with valid inputs, so nothing guarantees that a damaged input stops the merge. I add a test that creates a valid "whole.pdf" with TestFiles.pdf, plus a "damaged.pdf" containing only a PDF header and junk text. I set a later modification time on the valid file, probably so the list order is stable. The test selects both files, taps merge, follows to PDFMergeActivity and taps next.

The merge runs off the main thread. So the test sleeps briefly and then idles the main looper to let completion callbacks run. It then asserts that no next activity was started. That is the observable sign that no merged file was delivered. Writing the junk file needs java.nio.file.Files, which must be imported. I still need to check whether a partial output file is left behind.